The shared EGL context helper misbehaves when several worker threads use it. When a thread cannot get its own context and falls back to the persistent shared one, releasing that thread destroys the persistent context, so every later thread falls back to a dead context. When making a fresh context current fails, the context is never freed. Acquire, release and destroy can also run at the same time from different threads. Fallback threads should keep working, failed acquires should not leak, and the persistent context should be torn down along with the main one.

Today `acquireSharedContext`, `releaseSharedContext` and `destroyContext` all read and change the same state without any locking: `mainContext`, `persistentSharedContext` and the per-thread records. The GL thread calls `destroyContext` while worker threads acquire and release, so they can race. In `releaseSharedContext`, the record's context is destroyed whenever it is non-null. A fallback record holds `persistentSharedContext` itself, so releasing one fallback thread destroys the context that other threads still share. In the make-current failure path, `acquireSharedContext` destroys the surface but leaves the new per-thread context allocated.

I will make all three methods `synchronized` on the factory. That is simpler than putting locks around each field, and the work inside them is short. Release will skip the destroy when the record's context is the persistent one. The make-current failure path will destroy the context too, but only when it is not the persistent one. Once release no longer frees the persistent context, something else must own it. The right owner is the main context's lifetime, so `destroyContext` will also pass the persistent context through itself when the main context goes. Java locks are reentrant, so that recursive call will not deadlock. I still need to confirm that the persistent branch clears `persistentSharedContext` before it destroys it, so that a later direct call does nothing. The other copy of this factory needs the same changes, including its inline comment about the fallback.

Tests should check four things. Releasing a fallback thread leaves the persistent context usable for the next fallback thread. A make-current failure frees a fresh context but never the persistent one. Destroying the main context also frees the persistent context, exactly once. Interleaved acquire and release calls from several threads never leave or touch a stale record.